The order book adapter's diff callback does not compile: its two overrides, `a` and `b`, match nothing in `DiffUtil.ItemCallback`, so the required comparison methods are never supplied. The adapter needs working item and content checks so the list builds and updates again.

`OrderBookDiffCallback` extends `DiffUtil.ItemCallback<DataOpenOrderModel>`. It marks two functions, `a` and `b`, as `override`. Neither name exists in the base class, so the compiler rejects both. The abstract `areItemsTheSame` and `areContentsTheSame` are also left unimplemented. `a` compares price, amount and ratio, and its comment says a recomputed ratio alone should make a row count as changed. That is content comparison, so `a` becomes `areContentsTheSame`. `b` compares whole models by equality, so it becomes `areItemsTheSame`. Both bodies stay as they are. Using full equality as identity means any edited row is probably treated as a new item rather than an update. That may deserve a separate look, but it is not what blocks the build.

Several other adapters' callbacks carry the same `a`/`b` names and need the same renaming. Some `submitList` overrides also probably need the nullable list signature. A test should check two things. First, two orders with equal price, amount and ratio report the same contents. Second, changing only the ratio reports different contents.